When the authorization request in the balance transfer screen fails with any error other than "Invalid refresh token", the screen stays stuck on its progress indicator and tells the user nothing. It should stop the spinner and show the usual error dialog, so the user knows something went wrong and can carry on.

In the error branch of the authorization callback, I parse the failed response with ApiErrorParser and log the error and its description. If the description contains "Invalid refresh token", a LogoutTask runs on the serial executor. Any other error only gets logged, and the comment says so outright: the progress state stays as it is. Nothing turns the indicator off and nothing tells the user, so the fragment hangs in a loading state. I want to keep the logout path as it is and handle every other error as well.

I'm adding an else branch that calls fragment.showErrorDialog(fragment.activity) and then fragment.setProgress(false), using the fragment's existing helpers rather than building a new dialog here. I'll update the comment to match. One thing still needs a look: whether fragment.activity can be null, or the fragment detached, by the time the callback fires. A test should check that a non-refresh-token error shows the dialog and clears progress, and that the refresh-token error still only triggers the logout.